The album collection page can misbehave while it reloads. Its background scan writes straight into the lists, map, count and "no files" flag that the main thread uses for the adapter, select-all and delete. A tap during a scan can meet a half-built list, or selection state that the scan resets from the wrong thread. A missing media folder can also crash the reload's empty-folder check.

The page should only ever show, select or delete a complete scan result, and should return to browsing with nothing selected once that result arrives. A missing folder should count as empty. Until the real count is known, the total should show as unknown rather than zero.

Today LoadImageRunnable runs on a background thread and works on the fragment's own state. It calls HashMethod, sets isdelect and isselectall, zeroes fileSum, appends to fileList, puts into fileMap, and rebuilds arrayMap through sortFileMap. Only after all that does it post 239 or 240. Because it only appends, every caller has to clear fileList and fileMap first. Meanwhile the main thread may be binding the adapter or running select-all or delete on those same collections. That means the UI can see a folder list that is still growing. It also means the selection reset can land on the main thread's state at an arbitrary moment.

The cause is shared mutable state crossing threads with no hand-off. I could add locks around every access, but the adapter and the click paths reach these fields in many places, and I would surely miss one. The fragment already has a Handler, and 239 is the point where the UI adopts the scan's result. So the cleaner route is for the scan to build everything privately. It will use local fileList, fileMap and arrayMap, a local fileSum and a local noFile, all deliberately shadowing the fields. It then passes them in 239: the count in arg1, noFile as 1 or 0 in arg2, and the three collections in an Object array. sortFileMap gets the map and the target LinkedHashMap as parameters, so it no longer touches the fields. It keeps its descending, case-sensitive key order.

In onHandler for 239 I clear each field collection and fill it from the payload, rather than swapping the references. The adapter and other code probably still hold the existing list and map objects, so they stay valid. Then I set fileSum and noFile from the args, and call HashMethod, isdelect = true and isselectall = false there, on the main thread. The page comes back in browse mode with nothing selected. Both scan branches post 239 with the same payload, so the empty case takes over an empty result in the same way.

A few edge cases need care. The values in fileMap and arrayMap are the same ArrayList<Filebean> objects the scan built, so the maps are copied but the lists inside are shared. In the non-empty branch the scan keeps iterating its local fileList after posting, and I still need to check whether that later work mutates any of those shared Filebean lists. The reload path also checks file.list(), VedioCapturefile.list() and fileVedio.list() right away. list() returns null for a folder that does not exist, which currently throws, so each check should treat null as empty. Finally, initUi starts totalNum at "0", which claims a count before any scan has run. It should show "?" until the count arrives.

The same pattern applies to the sibling album fragments: photo, downloaded video and local video. Their scans also mutate fields and rely on callers clearing first, so each one gets private collections and a payload on its own message (31, 223 and 207). The comments there and here about "only appends" and "callers must clear" need rewriting, because that contract is going away. The clears before a reload stay, but they now only empty the page until the result arrives.

A test should pin down several things. While a scan is in flight, the fragment's fileList, fileMap, arrayMap and fileSum stay as the reload left them. A 239 replaces the data rather than appending, so two reloads in a row never list a folder twice. noFile follows arg2, and after 239 isselectall is false and isdelect is true. The reload does not crash when any of the three roots is missing. totalNum reads "?" before the first count comes in.